The view lookups across the app still wrap every findViewById call in an explicit cast to TextView, Button or FrameLayout. Now that findViewById is generic and infers its return type from the assignment, those casts are redundant. They clutter the code and the IDE flags them as warnings. The goal is to drop the redundant casts from the search toolbar, the alert dialog, the many list item view holders and the other views that do this. Behaviour must stay identical: every field should end up bound to the same view as before.

In MSearchToolBar's setup, each text field is bound by calling findViewById and casting the result. Examples are leftButtonTxt, rightButtonTxt, right2ButtonTxt, right2ButtonInnerTxt, rightButton3Txt, searchViewText and searchViewImg. The casts exist because findViewById once returned a plain View. With the generic signature, the target field's type drives inference, so the casts add nothing. The same holds for every other file that repeats the pattern.

I only strip the cast and leave each receiver exactly as it is. That matters here because the button layouts all share the id titlebar_button, as the existing comment says. The inner text views must still be looked up on leftButton, rightButton, right2ComboButton and rightButton3, not on the toolbar as a whole. Switching to a toolbar-wide lookup in passing would bind every field to the first match. Lines that already had no cast, such as searchView or splitView, stay untouched. One subtlety is that inference uses the declared field type. If a field is declared as View but was assigned through a cast, removing the cast still compiles, but I should check that each field's declared type matches the view it holds. The cast's runtime check now happens implicitly at the assignment.

I apply the same mechanical edit across the dialog, the recycler view holders and LocalSearchItem. The compile-time SDK has to provide the generic findViewById, which I should confirm in the build configuration. Testing is mostly compilation plus a smoke check. Inflating the search toolbar should still put distinct text views in the left and right button fields, and the dialogs and list items should render their titles as before.